The gamification model classes, GamificationOrderCreation among them, mark their JSON keys with an unclear annotation, eb.b_2, instead of Gson's standard one. Callers also lack a plain accessor for the order's creation date. The fields should map through the standard Gson annotation, and callers should be able to read the creation date directly.

GamificationOrderCreation holds three strings, date, timezone_type and timezone, each marked with eb.b_2 and a key name. That annotation is unclear to anyone reading the model. It should be Gson's SerializedName so the mapping says plainly what it does. The wire keys stay the same, so parsing should not change as long as the Gson instance in use honors SerializedName, which is its default. I am swapping the annotation and adding the import rather than renaming fields, because toString, equals and hashCode all use the current field names.

The class also needs a way for callers to read the order's timestamp. I'll add getCreatedAt returning the raw date string, unparsed. It can be null when the key is missing. The sibling models (TriviaQuizQuestion, EventLimitItem, TorsaVikCampaign and others) get the same annotation swap and similar accessors. I still need to check that nothing else references eb.b_2. A test should deserialize a JSON object with "date" and confirm that getCreatedAt returns it, and that it returns null when the key is absent.